The watch-list presenter's network callback works against a response type and a JSON parser with unclear single-letter names (a type `t`, accessors `a()` and `c()`, and a parser class `f_2`). Nobody can tell which one is the success body and which one the error body without digging. It should use the real Retrofit and Gson types and their readable accessors so the code is understandable and matches the `NetworkCallResponse` contract that the other presenters implement. Behaviour must not change: the same views, toasts and token refreshes for the same responses.

Right now `WatchListPresenter.networkCallResponse` takes a `t<ResponseBody>` and hands it to `handleChartDetailsResponse`, `handleWatchListResponse` and `handleErrorResponse`. Those read the body through `a()` and the error body through `c()`, then parse JSON with `new e.d.c.f_2()).a(json, Type.class)`. From how they are used, `a()` is the success body, `c()` is the error body, and `f_2.a` behaves like deserialising a string into a class. Nothing in the names says so, which makes the presenter hard to read and risky to edit.

The need is readability and a type signature that lines up with the `NetworkCallResponse` interface. That interface's signature is changing to `Response<ResponseBody>` from `retrofit2`, so this presenter has to follow or it won't compile. I'm doing a direct mapping: `t` becomes `retrofit2.Response`, `a()` becomes `body()`, `c()` becomes `errorBody()`, and `f_2().a(...)` becomes `new com.google.gson.Gson().fromJson(...)`. I could add a shared parsing helper or inject a single Gson instance. That would touch more than the renaming needs and would make it harder to confirm that nothing else changed. So I keep a fresh `Gson` per call, written fully qualified here as the code already does it inline.

The edge cases should stay exactly as they are. `hideProgress()` still runs before routing, so an unknown `from` or a null response still clears progress. A null `from` still throws. When `res` is false or `body()` is null, the call still falls through to the error-body parser. `ResponseBody.string()` consumes the stream, so the body is still read exactly once into a local string and reused for logging and parsing. A null `errorBody()` still produces no feedback. A 401 `httpStatus` in the parsed error body still asks the view to refresh the token. For `AddToMarketResponse`, status 200 still shows market sets only when the message is non-null.

Other presenters implementing the same callback, such as `CZMarketPresenterImpl`, `WireDepositPresenterImpl` and `NavPresenterImpl`, need the same treatment, along with their exception types where the parser's exception class is caught. Every parse call has to be moved to `fromJson`. I need to check each call site carefully, because a leftover `.a(...)` on a `Gson` instance won't compile. The imports of `o.t` and any `e.d.c` classes also have to go everywhere, and probably the callers that build these responses need a look too.

A test should build a `retrofit2.Response` with a JSON success body, for example via `Response.success`, and verify that `showChartDetails` receives a correctly parsed `ChartDetails`. It should also check that a watch-list response with status 200 and a message shows market sets. Another test uses `Response.error` with a body whose `httpStatus` is 401 and asserts that a token refresh is requested. It should also confirm that `hideProgress` is called for an unrecognised `from`.